Code lookup on the typelist classes, such as IndustryCategoryExt.getByCode, depends on the JVM's default locale. Under locales like Turkish, codes containing "I" lowercase to a dotless "ı", and lookups fail or return null. Case-insensitive lookup should behave the same whatever the default locale is.

Right now IndustryCategoryExt lowercases each code with the no-argument toLowerCase twice: once in the constructor, where it stores the key in _ALL_CODES, and once in getByCode, where it reads the key back. That overload uses the default locale. The two calls usually agree within one JVM, but a lookup string that was lowercased elsewhere, or a locale switch at runtime, can break matching. Under a Turkish locale, "I" maps to dotless "ı", so a caller passing an already-lowercase code can miss the entry. Typelist codes are identifiers, not human text, so I pass Locale.ROOT to both calls. Changing only one side would make them disagree, so both must change.

The same pattern is repeated across the sibling typelist classes, such as VehicleManufacturer, LossType, CostCategory and ResolutionType, so I apply the identical fix there. Some of them get the fully qualified java.util.Locale.ROOT; others need the import. A null code still throws NullPointerException, and an unknown code still returns null. A test should set the default locale to Turkish and check that getByCode finds a code containing "I" in any case mix.